Several test classes each carry their own copy of the same code that copies a bundled database from the assets into the app's databases folder before a test runs. The copies should be merged into one shared piece, so there is one place to maintain and no risk of the copies drifting apart.

Right now SettingsThemesTest's suggestionSettingsReachTheKeyboard gets the databases folder path for "dictionary.db", creates the parent folder, and streams the asset into a FileOutputStream. StatusScreensTest does the same thing for "Quotes_Database.db" in its @Before. DataLayerTest has a private installAsset, and KeyboardServiceTest has its own installDictionary. That is four copies of the same few lines, one per test class.

I'll move the logic into one package-private helper in the test package. It takes the database name and gets the context from RuntimeEnvironment.getApplication(). That way callers don't need to pass in the app, which matters because KeyboardServiceTest doesn't hold one. Each call site becomes a single install call. The now-unused File, FileOutputStream, InputStream and OutputStream imports go. StatusScreensTest and KeyboardServiceTest keep their File import because other code in those files probably still uses it. Behaviour must not change, so no new test is needed. The existing dictionary and quotes tests should keep passing as before.